The filter tests repeat the same steps in every case: tap the deck's filter button, build the filter screen from the intent the deck started, wait for it to load, and later hand its result back to the deck by hand with the request code 1001. The same block appears four times, for both the school and student filter screens. That makes each test harder to read and means any change to how the deck opens its filters, or takes their answer, needs edits in many places. I want these tests shorter and driven through shared steps, with their assertions unchanged.

Right now each test in FiltersTest opens a filter screen the long way. It clicks R.id.filterBtn on the main activity and reads the ShadowActivity.IntentForResult from shadowOf(main).getNextStartedActivityForResult(). It builds either SchoolFilterActivity or StudentFilterActivity with Robolectric.buildActivity(...).setup() and idles 1500 ms. When the filter is applied or reset, it calls shadowOf(main).receiveResult(filter.intent, 1001, shadowOf(a).getResultIntent()). The student test does this twice, reusing the filter variable, so the same code appears four times in the file.

Nothing here is a product bug. The problem is repetition. The request code 1001 is written out at every call site, and the test has to carry the IntentForResult around only so it can hand the intent back later. If the deck ever changes its request code, or the way it starts the filter, every one of these sites has to change together. The noise also hides what each test checks: filtering after paging, resetting after paging, and student filtering followed by a reset.

For opening the screen, I'll add a small static generic helper in this class. It takes the main activity and the filter activity class, performs the click, builds the activity from the started intent, idles and returns it. A type parameter bounded by Activity lets one helper serve both SchoolFilterActivity and StudentFilterActivity without casts. That also removes the need for the ShadowActivity import. I'm keeping it package-visible and static so nearby tests could reuse it, but it stays in FiltersTest because the filter button belongs to the deck these tests exercise.

For returning the result I'd rather not keep writing receiveResult with 1001 by hand. The project's test Posts class in com.renrilin.ui.home.student has a back(main, a) step, and using it puts "go back from this screen to the one that opened it" in one place. Before relying on it I still need to confirm that it delivers the child's result intent to the opener with the same request code the deck expects, probably by looking up the matching started-for-result intent itself. Otherwise the deck would ignore the FILTER_DATA result and the later assertions would fail for the wrong reason. A helper in this file returning the IntentForResult along with the activity would also work. But it would keep the pairing burden on every test, which is the clumsiness I'm trying to remove.

The edge cases are about ordering. The student test reads shadowOf(a).getResultIntent() for its own assertions before going back. That read has to stay ahead of the back call, and the back call must not clear the result. In the second round the helper has to pick up the newly started intent, not the first one, since getNextStartedActivityForResult consumes the queue in order. The 1500 ms idle after returning stays at each call site, because the deck reloads asynchronously once it gets the filter.

The test assertions themselves stay the same. The Texas university count of five, the seen-once check after paging, the first-page check after reset, the two-card adapter count, and the "Ola Test" and first-student checks should all pass as before. If they do, that shows the shared steps preserve behaviour: the deck still receives and applies each filter result.